The client-side boss effects code picks which visual to draw (ground marker, pillar beam, expanding ring, flash, line beam, and screen shake) by comparing the effect type against bare numbers 0 through 5. Nothing at the point of use says which number means which effect, so it is easy to wire a new effect to the wrong slot or to drift out of step with the network payload that sends these types. Please make the effect kinds readable where they are handled, while keeping every effect drawing exactly as it does today.

Right now the render loop in BossFxClient switches on effect.type with cases 0 through 4. Case 0 draws the pulsing cyan and white ground rings, 1 the cyan pillar with its growing ring, 2 the expanding ring that fades as one minus phase squared, 3 the spinning glows that also call flashScreen, and 4 the flickering red line from a to b. Separately, the shake-strength loop skips every effect whose type is not 5. The comments describe each branch, but the numbers themselves carry no meaning, and the same numbers have to match whatever BossFxPayload puts on the wire.

The fix is to refer to the types by name, through constants on BossFxPayload: MARK, PILLAR, RING, FLASH, LINE and SHAKE. Putting them on the payload rather than in this client class means sender and receiver share one definition, so the two sides cannot silently disagree. A Java enum would be tidier in theory, but effect.type is an int that comes straight off the payload, and switching to an enum would mean changing the serialisation and the Effect record for no visual gain. The same move from literals to named constants is happening in the Eclipsed and Astral Sentinel renderers and in the codex reward text, so this fits that cleanup.

Using the names as case labels in the arrow-form switch only compiles if they are compile-time constants, so they have to be static final ints with constant initialisers. If they do not exist yet on BossFxPayload, they need to be added. Their values must stay exactly 0 to 5 in the current order, or effects already sent would land in the wrong branch. Any server-side code that builds these payloads with raw numbers should probably move to the same names, and that still needs a look.

Behaviour should not change at all. A test, or at least a check, should confirm that each constant equals its old number, and that each effect type still reaches its own branch. It should also confirm that only SHAKE effects count toward screen shake.